The C14 order test does more than it should. Besides checking the order tabs screen, it also starts the refund list and refund detail screens just to see that a view turns up. Nothing in the app ever opens those screens, and the same goes for the ticket order screen tested in the tickets suite. Checking unreachable screens ties the suite to code no user can get to. C14 should cover only the order tabs screen, which goes back to the "all" tab when the broadcast arrives. Its name and the class summary should say so.

Right now the C14 test builds MineOderActivityx and checks mineoder_radio_button3 in the mineodermain_radio group. It then idles the main looper and expects mineoder_radio_button1 to be checked again. After destroying that controller, it goes on to build MineOderRefundActivity and MineOderRefundDetailActivity. For those it only asserts that mine_oder_refund_list and activity_back are not null. Those two asserts prove almost nothing, since a screen that inflates its layout passes them. Nothing in the app starts these activities, so what they really do is keep the refund screens tied to the suite. If those screens are taken out of the project, which is probably the plan along with the ticket order screen, the test would stop compiling.

I could keep the checks and leave the screens alone. But an unreachable screen that is tested only for opening is still dead weight. I would rather limit C14 to the behaviour a user can actually see: the tabs screen returning to "all" on the broadcast. So I drop the two refund asserts and their imports. assertTrue is no longer used, so its import goes too. I also rename the test and reword the class summary so they describe the tabs screen alone. In TicketsTest, theTicketOrderScreenOpens goes for the same reason, along with its TicketsOrderActivity and assertTrue imports and the C14 mention in that class summary.

What stays pinned down is the tab reset. After switching to the third tab and letting the looper run, the group's checked id must be mineoder_radio_button1. I still need to confirm that nothing else in the suite builds the refund or ticket order activities.